On the search screen, endless scrolling breaks once the search changes. After I type a new query, press the search key or apply a price filter, only the first page of results appears. Scrolling down never loads the next pages, even when the server has more products. A shopper searching "fresh", for example, sees only the start of the list. Every new search or price filter should page through all of its results as the user scrolls.

There are three entry points that start a fresh result set: the keyboard search action, the text watcher and the price-filter apply path. Each sets `currentPage = 1` and fetches again; the keyboard search action and the text watcher also set `storeId` and the query, while the price filter reuses the last stored query. The `EndlessRecyclerViewScrollListener` is created inline as an anonymous object, and the activity keeps no reference to it, so none of these paths can reach it. The listener probably still holds the item count it saw for the previous search. It compares the new list against that stale count and so never decides a further page is needed, which means `onLoadMore` does not fire for the new query. Resetting only `currentPage` is not enough, because the load trigger lives in the listener's own state.

My plan is to keep the listener in a private `lateinit` property, assigned with `.also` where it is built, and clear its remembered total in all three places right after `currentPage` goes back to 1. Recreating the listener on every search would also work, but that churns scroll listeners on the RecyclerView for no benefit. The `lateinit` is fine as long as the listener is set up before the search box and filter can fire; the setup code runs first, but I still need to check the order. Dropping the filter does not start a new result set, so it stays as it is. For the test, I will type a multi-page query, scroll several times, and check that the full list arrives in order, duplicates included.